The banner and native adapters call size parsing, dp-to-pixel conversion and location lookup through the catch-all `common.Utils` class. These helpers should move to a device-focused utility class so each adapter imports them from one clearly named home. Adapter sizing behaviour must stay exactly the same.

In this MoPub mediation banner view, `Utils.parseSize(getContext(), adctx.getExtraValue("size"), 1)` turns the "size" extra into a `Point`. A null result keeps the default MATCH_PARENT/WRAP_CONTENT params, and a non-null result replaces them with `s.x` by `s.y`. The same helper family is spread across the other adapters: `parseSize` in both its three-argument and one-argument forms, `pxFromDP`, and `getLocation` in the Ad Manager adapter. These are device and display concerns, so I'm moving them into `com.zensatia.ads.mediation.util.DeviceUtil`. I considered leaving forwarding methods in `common.Utils` instead. I prefer changing every call site in one pass, because that leaves a single home with no ambiguity.

Here the change is only the import and the qualifier, and the null check and the mode argument 1 stay as they are. Everything else depends on `DeviceUtil` keeping the same signatures and semantics for all the overloads, which still needs a check. I also need to search for any remaining `common.Utils` references before it can be removed. A test should confirm that `parseSize` gives the same results as before, including null for a missing or unparseable size.